When a file download or its integrity check fails partway through a regex-based FTPS download, that file has already been dropped from the pending list. A later attempt skips it and it is silently lost. A failed file should stay pending until it completes.

Right now the loop takes the last entry off `fileList` with `remove` before anything else happens. Only then does it build the local `File`, call `downloadFile(i, ftps, file, localFile)` and call `checkIntegrity`. If either of those throws, the entry is already gone. The `i` passed to `downloadFile` suggests an outer attempt counter, so a retry probably resumes from whatever `fileList` still holds, and the failed file is never tried again.

The smallest fix is to peek with `get(fileList.size() - 1)` and call `remove` on the last index only after both the download and the integrity check return. I keep the end-of-list order, which avoids shifting and keeps the reverse processing order. The local-path check stays ahead of the download as it is.

On success each pass still shrinks the list by one, so the loop ends. A test should make one file fail on the first attempt and pass on the second, then assert it gets downloaded. A second test should confirm a clean run empties the list.